The payment settings adapter picks its view holder from raw numbers: 0, 1, 2 and 4. This is hard to read and can silently drift out of sync with the view types the UI model declares. Rendering should follow the model's named view types, so the right row layouts keep appearing.

In onCreateViewHolder, PaymentSettingAdapter switches on bare integers. Zero gives the title holder, 1 the payment item, 2 the promotion and 4 the ad banner. The comment there says the view types are the values of PaymentSettingUiModel, but nothing ties the literals to those values. The gap at 3 is unexplained, and a renumbering in the model would quietly send rows to the wrong holder or to the else branch. I'll match on the named constants instead: TYPE_TITLE, TYPE_ITEM, TYPE_PROMOTION and TYPE_AD. I'm assuming these exist on PaymentSettingUiModel and that no other file needs to change, but I still need to check that their values really are 0, 1, 2 and 4, so this stays a rename and not a behaviour change.

The else branch stays as it is. Whatever getItemViewType returns should probably come from the same constants, and I want to confirm that. A test should build the adapter and check that each constant creates the expected view holder class. It should also pass an unknown type to confirm it still reaches the else path.